The tray code passes status codes and tooltip text around under one-letter parameter names. `setImage`, `getImage` and `setTooltipText` take `i` or `s`, which hides that the `int` is a status code (1 connected, 2 battery low, 3 no connection, 4 bypass, 5 icon only) and that the `String` is tooltip text. The settings view has a similar problem with a helper called `getGridData1`. I want these names to say what they mean, so the code is easier to read and maintain, and behaviour must not change.

In `CustomTray`, `setImage(final int i)` posts a runnable with `asyncExec`. That runnable disposes the old image, calls `getImage(i)`, and switches on `i` to set `Application.getInstance().status` and the tooltip. `getImage(int i)` switches on the same value to choose an icon URL. `setTooltipText(final String s)` simply forwards `s` to `item.setToolTipText`. The Javadoc already describes these values as codes, so `code` is the obvious name for the int and `text` is the obvious name for the string.

This is only a rename, so I leave the int parameter and the switch statements in place. Replacing them with an enum would be cleaner, but callers in other parts of the project probably pass raw ints, and that change would reach well beyond a readability fix. The parameters stay `final` because the anonymous `Runnable` captures them. Every use inside the runnables has to be renamed along with the parameter, or the code will no longer compile. Renaming parameters leaves call sites untouched. For the settings view in the same pass, I rename `getGridData1` to describe its actual result: fill in both directions, grab horizontal space, span two columns, and set no minimum width. Its single caller in the trap settings group needs to be updated too. No test should detect any difference. A compile, plus a quick check that the tray icons and tooltips still show for each code, is enough.